Three database operations on the app catalogue do not work. Listing installed app versions does not return the stored version codes. Setting an app's description for a given server never takes effect. Removing a server's data does not clear that server's apps and their descriptions from the catalogue. The likely cause is that these queries use column names the appcenter table does not have. After the fix, version listing should return real version codes. A description should be saved when the app belongs to the named server. Deleting a server should remove its apps, their extra rows and its old versions. One lookup also leaves its cursor open when no row is found, and that should be fixed too.

The appcenter queries in getAppVersions and setAppDescription ask for "lastvercode", and setAppDescription and deleteServerData filter appcenter on "server". appcenter probably has neither column: its version column is vercode, and it stores no server at all. So the query throws or matches nothing. getAppVersions catches the failure inside its try, setAppDescription's try changes nothing, and deleteServerData's first delete fails before any other cleanup runs. Separately, the lookup near the top that falls back to i = 1 when moveToFirst fails returns without closing its cursor. The other branch closes it, so I'll close it on that path as well.

Where appcenter records no server, old_versions does, with apkid and server. An app counts as a server's when old_versions has a row for that apkid from that server. I'll use that rule in both places: setAppDescription's filter becomes an apkid-in-subquery on old_versions, deleteServerData's appcenter delete uses the same subquery, and its extra delete uses an exists-subquery on old_versions. Ordering matters, because the old_versions delete must stay last; if it ran first, the subqueries would find nothing. Adding a server column to appcenter would mean a schema change and upgrade path, so I'd rather lean on data that already exists. One consequence: an app with no old_versions row is nobody's and survives any server deletion. I'll note the rule in the doc comment and beside deleteServerData.

A test should insert two apps and check that getAppVersions returns a version code. It should then write an old_versions row for one app under a server and an extra row for it, which requires the shared connection since nothing public fills those tables. With that in place, setAppDescription should store the text. deleteServerData should then clear that app's description and catalogue row while the other app remains.